Several identifiers across the codebase are misspelled, among them the registration-ID accessors in PreferencesUtil ("Registraion"), IMEI constants spelled "IMIE", "UNKKNOWN", "CANCLED", "Thrird" and "Listner". These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this FCM handler the token path reads the saved ID with PreferencesUtil.getRegistraionID, logs the old and new values, then always stores the new token with setRegistraionID and starts the MG registration task. It stores even when the two values are equal. The misspelling sits in the accessor names themselves, so every call site carries it. I am fixing it at the source by renaming to getRegistrationID, setRegistrationID and clearRegistrationID. I prefer that to adding correctly spelled aliases, because aliases would leave two names for the same thing.

The rename only touches Java identifiers. The stored key, phoneId plus REGISTRATION, keeps its value, and so do constant values such as "IMEI_1" and the NOTI_CANCELED intent action, so persisted data and intents still match. Every caller has to follow: the instance-id service, BootHandler, MgRegistrationHandler and RlcClearHandler, and probably others that still need a search. A compile is the main check. A test could also pin down that setRegistrationID followed by getRegistrationID round-trips a token for "FCM".